The export manager's mutable per-instance state uses names styled like static constants: the two cell formats and the column and row counters. That makes the class easy to misread. The counter named "last" actually holds the next cell to write, and constant-style formats invite someone to make them static. The comment says each instance needs its own formats because jxl binds a format to the first workbook that writes it. I want these fields named in ordinary Java field style, with names that say what they hold. The exported spreadsheet must not change.

Today SaveExcelFileManager keeps four fields in upper-case constant style. CAPTION_FORMAT and DATA_FORMAT are private final instance fields holding jxl WritableCellFormat objects: bold 10pt Times for headers, plain 10pt Times for data. LAST_COLUMN_NUMBER and LAST_ROW_NUMBER are plain mutable ints that insertHeader and addRowToExcel step through as they place cells. The javadoc already admits that LAST_COLUMN_NUMBER is "the next column to write", so the name and its meaning disagree.

The formats are the bigger risk. The field comment explains that each instance needs its own formats because jxl binds a format to the first workbook that writes it. A reader who sees CAPTION_FORMAT will reasonably assume it should be static final and "tidy" it that way. A second export would then reuse a format already bound to an earlier workbook, which the comment warns against. The counters look like constants too, yet they change on every cell. Neither set of names tells the truth about the field.

I'll rename the formats to captionFormat and dataFormat and keep them as final instance fields. The counters become nextColumn and nextRow, which describe what they hold. I considered the option the old names suggest, making the formats real constants, and rejected it for the reason above. I also considered dropping the counters for explicit column indices or a row parameter passed into addRowToExcel. That would be cleaner but would change how cells are placed. I want this to be a pure rename so the output is easy to trust as unchanged. The field comment shrinks to say that these are the cell counters and that nextRow starts at 1 because row 0 holds the header.

The behaviour I must keep comes from the counter handling. insertHeader writes captions into row 0 and increments the column after each one, so it leaves the counter at 7. The export loop resets nextColumn to 0 before each addRowToExcel call and increments nextRow afterward. That loop comment, "after the header the counter is left at 7", stays accurate after the rename. Inside addRowToExcel the last setData call, for the comment, is not followed by an increment, and the reset at the top of the loop handles that. I'll keep that pattern. setData is overloaded for String and Integer. The renamed arguments are the same ints as before and the value arguments are untouched, so overload resolution stays the same.

All four fields are private, so the rename should stay inside this class. I still want a quick project search for the old upper-case names in case a string or test refers to them. I'll update every use in one pass: setData (both overloads), setCaption, insertHeader, addRowToExcel, and the export loop. That way no old reference survives to break compilation.

A test should pin down the produced workbook. It should check the header captions in row 0 at columns 0 through 6, the first data record in row 1 with systolic, diastolic, pulse, date, arm, position and comment in that order, and later records on consecutive rows. It should also run two exports in a row with separate manager instances and confirm that both files have bold captions and Times data cells. That guards the per-instance format behaviour the new names are meant to protect.